The null checks in MapRenderer and the other app.login callbacks call a short, opaque `e` method on an `Intrinsics` class from the `x3` package. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` parameter check, named for what it does, so readers can follow them and the code builds against the standard runtime.

Right now MapRenderer imports Intrinsics from x3 and guards latitude, longitude and context with Intrinsics.e and a name string such as "$latitude". What e does is unclear from its name. Its arguments match a null check on a parameter, and the label is the captured name. The same pattern appears in ActivityAction, VersionCheckTask, SessionAction, StateReset and FlagStates. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, so each call site only needs the method renamed and the import switched. I keep the name strings exactly as they are, because they end up in the exception message. I could keep a local x3 alias, but that leaves the opaque name in place.

The swap only holds if x3.Intrinsics.e really behaves as checkNotNullParameter does. I still need to confirm that before changing every file. Other Intrinsics.e uses across the project also need a search, including in files not yet listed, so that nothing still depends on x3. A test should pass null for latitude and check that a NullPointerException names "$latitude". It should also check that non-null inputs still reach DirectionScreen unchanged.